After a theme pack finishes downloading and unzipping in the background service, it is added to the theme manager's lists directly from the worker thread. The UI reads those lists on the main thread, so it can see inconsistent state or crash. Registering a downloaded theme should not race with the UI.

Right now, PackThemeDownloadService unzips the file, builds a NetworkTheme with its dir, and then calls ThemeManager.Holder.INSTANCE.addNetworkTheme and sendStatus(url, STATUS_SUCCESS), all on whatever background thread runs the download. The theme lists inside ThemeManager are read on the main thread and are probably not synchronized, so a mutation from the worker can race with iteration there. Rather than adding locking or swapping in a concurrent collection inside ThemeManager, I'll hand the add to the main thread through AppContextHolder.getInstance().getHandler(). That keeps every touch of the lists on one thread and leaves ThemeManager as it is.

sendStatus goes into the same posted runnable. That way a listener that gets the success status and then looks up the theme will already find it. The failure path in the IOException catch still sends STATUS_FAILED right away. The finally block can run before the posted runnable does, so I need to check that it doesn't delete anything the theme still needs, such as dir. A test should pin down two things: addNetworkTheme runs on the main looper, and the success status arrives only after the theme is in the list.